On the Burkina Faso card verification screen, the state observer that shows the verdict loads its accepted and denied icons through an unclear helper from an internal Google ML Kit package, not a public API. It also reads state fields under names that no longer match the state class's boolean naming. The observer should load both icons through the standard AndroidX way and read the state under its current names, with the screen behaving exactly as it does now.

Today `CardStateObserver` only acts on the verdict-driven views when `cardLastFourMatched` is non-null. In that case `primaryButton` follows the proceed flag and `progressBar` follows the verify flag. On a match it hides `secondaryButton` and sets the accepted icon on `container`. On a mismatch it shows `secondaryButton` and `cardInfo` and sets the denied icon. Both icons come from `p_2.x`, an unclear helper in an ML Kit internal package. I don't want a screen depending on that, so I'll use `ContextCompat.getDrawable` with `screen.requireContext()`. Its nullable result is fine for `setImageDrawable`. `AppCompatResources.getDrawable` would be the other candidate if these 24dp icons are vectors that need compat inflation on old devices. That still needs a look against the minimum SDK, but ContextCompat is probably enough.

The state fields move to the boolean `is` naming: `isCardLastFourMatched`, `isProceedBtnVisible` and `isVerifyBtnVisible`. The state class probably changes alongside, and I still need to check that. The screen's binding is also becoming the BF-specific one. That binding keeps the names `container`, `primaryButton`, `secondaryButton`, `cardInfo` and `progressBar`, so the observer's view references keep resolving. A test should cover three cases. A match gives the accepted icon and a hidden scan button. A mismatch gives the denied icon with the scan button and `cardInfo` visible. A null verdict falls through to the neutral branch.